On a shape whose compartments list the members of its element, clicking an action-bar button that adds an element does nothing. The shape itself takes no creation, so no command is produced. The button should add the new member to the shape's own element, the way the context menu's add actions do, so that the compartments then show it.

Today `getCommand` asks the host for a target edit part for the tool's target request. If there is none, it returns null, and the click is a no-op. A shape whose compartments show its element's members probably gives no target for a `CreateViewAndElementRequest`, because it does not hold child views itself. That is why buttons on such shapes fail.

I could make the host accept the view-and-element request, but that would mean placing a view the compartments already derive from the model. Instead, when the target is null and the request is a `CreateViewAndElementRequest`, I take its `CreateElementRequest` from the element descriptor. I set its context object to the semantic element resolved from the host's `IView`, and ask the host for a command with a `SemanticWrapperRequest`. That creates only the element, like the context-menu add actions. Whether the host's policies answer that semantic request still needs a look.

Other requests with no target still return null. The context is set on the descriptor's own request, so repeated clicks simply overwrite it. A test should click such a button on a compartment shape and check that the element gains the member and the compartment lists it.